The timetable screen should open on today's day, but it opens on the wrong one: on a Monday it lands two days later, and on a Sunday it lands on an unrelated weekday. The school week shown runs Monday to Saturday, so Sunday should open on Saturday. Students and parents expect to see today's lessons first.

Right now the activity passes Calendar's DAY_OF_WEEK straight to setCurrentItem on viewpagerTimeTable. That value runs from 1 for Sunday to 7 for Saturday, while the pager's pages start at Monday as page 0. So every day is offset by two, and Sunday maps to 1. Shifting with (dayOfWeek + 5) % 7 makes Monday 0 and Sunday 6. Since the pager probably has only six pages, I expect setCurrentItem to clamp 6 to the last page, Saturday, which is what we want for Sunday. I still need to check the adapter's page count to confirm that.

While I'm here, the timetable request goes out in onCreate right after setData. For roles where setData calls fetchClassSectioId, that request is built before classSectionId arrives. I'll start the timetable fetch from the default branch, and from the class-section success callback. Both class-section failure paths then need hideProgress, because otherwise nothing dismisses the dialog. The test should wait for the adapter, then check that getCurrentItem matches today's index, with Sunday expecting the last page.